The movie and series detail screens bind their title view through the ButterKnife library's resource id instead of the app's own. Nothing checks this at compile time, and it only works while both ids resolve to the same value. The toast duration is also given as a bare 0, and several parameter names don't match what they carry. Title binding should use the app's own ids, and the code should say what it means.

Right now MovieActivity binds mTitle with butterknife.R.id.title. So does TvSeriesActivity. The generated MovieActivity_ViewBinding and TvSeriesActivity_ViewBinding look it up the same way, and their own comments warn that the layout's title id must match. That fragility is the cause. The fix is to point the annotation and both binding classes at R.id.title, the id the layout presumably declares. Papering over it with another comment is not enough. I still need to check the layouts to confirm they really use that id.

While I'm in here, setUserAgent passes the raw 0 with a comment explaining it. Toast.LENGTH_SHORT says that directly, so the comment can go. setTimeout's parameter is a link id that goes under the "zona.mobi.link_id" extra, so I'll call it linkId. The SettingsView interface gets matching parameter names and a corrected doc, since it describes a settings screen while MovieActivity implements movie details. These renames must not change behavior. A test should check that the title binds without throwing and that the extra still carries the same id.